Opening the plot format dialog on a plot that has no datasets yet offers a "Markers and Colors" (or "Colors") tab. That tab has nothing to edit. The empty plot should get only the basic "Plot" tab, and applying the dialog should work normally, keeping settings such as the title intact.

Right now PlotFormatter always builds an AdvancedPlotFormatter for a Plot, or an AdvancedHistogramFormatter otherwise, and always adds the second tab. Those panels edit per-dataset style, so on an empty plot the tab is meaningless and probably fragile. I'll gate both panels on whether the plot's style has any column-list entries, using _plot._plotStyle.getColumnListStyleSize() > 0. Only when that holds do I create the panel and add the tab. That means either panel can now be null, so the Cancel path has to check colorPanel before calling cancel() instead of assuming one of the two exists. The Apply path and anything later in the method that touches plotPanel or colorPanel still needs a look for the same null case.

The test opens the dialog modally on a new Plot with a title. A Swing Timer finds the visible ComponentDialog and records the JTabbedPane tab count, then clicks Apply. The test asserts there is exactly one tab and that the title is still "empty" after applying.